The scalloped edges on the ticket view are drawn in the wrong place when the view is not at the very top of its parent. The punches start too low, and some may be missing or clipped. The half-circle cut-outs should start one spacing below the view's own top edge, wherever the view sits in its layout.

The view builds leftScallopPath and rightScallopPath by adding circles centred on x = 0 and x = width. It starts y at top + scallopSpacing and steps by distance, for up to punchCount + 1 circles, stopping early near measuredHeight. The trouble is that top is the view's position inside its parent. The path is drawn in the view's own local coordinates, where the top edge is 0. So any view with a non-zero top gets its punches pushed down by that offset. The early-exit check compares y against measuredHeight, which is a local size, so the same offset probably cuts off punches near the bottom too.

The fix is to start y at scallopSpacing in both loops, because both reuse the same starting value. I'm not adding paddingTop or anything like it, so the spacing stays the only offset. Width and measuredHeight are already local values. A test should put the view at a non-zero top and check that the first circle centre on each side is at scallopSpacing, and that the punch positions match those of a view placed at top 0.